Categories that come back from the API carry more than the app currently reads. A category's description, punchline, label, visual identity and teaser assets are dropped during parsing, so screens cannot show a category's description text. The category adapter should read these fields when they are present. A category that omits them should still parse, with the missing fields left empty.

Right now CategoryDtoJsonAdapter reads only id, slug, title, imageAssets, numberOfSeries, subcategories and parentCategorySlug. Any other key in the payload is ignored, which is why a description never reaches CategoryDto. I want to add description, punchline, label, visualIdentity and teaserAssets to the option names, each with its own nullable adapter. Each one needs to clear its bit in mask0 once it has been read, in the same way imageAssets does. That way they act as defaulted fields that old payloads can leave out. Adding them after imageAssets moves seriesCount and subcategories to higher indices, so the when branches and mask bits need to move with them. The existing nullableStringAdapter is named for "parentSlug", so I'd declare it once, named for "description", and reuse it for punchline and parentSlug rather than declaring a second String adapter. The CategoryDto constructor probably needs the new parameters with defaults. The default-constructor path should also be checked.

The test needs to pin down that a payload with only the required keys still parses, and that its description is null. It also needs to show that a payload carrying every new key, with nulls and empty lists among them, parses and keeps "Fortiden" as the description. A KotlinJsonAdapterFactory at the end of the chain covers the nested DTOs.